Hired mercenaries and pets stand on the player's side in battle, but they never take a turn: they deal no damage and show up nowhere in the log. Allies should act every round and attack the opposing side, so that hiring a mercenary actually helps in a fight.

After the player's own action, doRound loops over positions from SIDE_SIZE up to MAX_POS. Only the enemy side ever acts. Anything at positions below SIDE_SIZE, such as a mercenary placed next to the player, is skipped. The non-Monster branch always targets firstAlive(0), which only makes sense for an enemy duel player. Losing is also decided by firstAlive(0) < 0, so with allies present the player could be dead while the battle carries on.

I'll start the loop at 0 and skip `me`, since the player has already acted. Each non-monster actor will target firstAlive(1 - sideOf(pos)), so allies hit side 1 and enemy players hit side 0. I'll decide the loss on me.hp <= 0. One thing to look at: a Monster placed on side 0 goes through getAttackTarget, so the AI probably has to pick its target by side. A test should hire a mercenary, enter battle, and check that it sits at model 1 on side 0. It should also check that one attack round puts a log line that starts with the mercenary's name.